The program cannot be started today: there is no entry point that opens the database and shows the main window with its toolbar. Starting the application should open the database, apply the schema on first use, then show the main window with its menu and news.

The main class currently holds only helpers: a getter for padre_frame, the menu, utente and fileIni fields and the Utente class. Nothing creates the frame or the MenuPanel, so the program has no way to start. MenuPanel now builds its toolbar in its own constructor and registers its actions in azioni, so startup only needs to create it, put it in a frame and load the news. I open the database first with Db.getConn(), outside the event thread, so a connection or schema failure surfaces before any window appears. The schema is applied there on first use.

The Swing work goes inside EventQueue.invokeLater rather than straight in main. The frame's title includes utente.getNomeUtente(), so utente probably needs to be set before this runs; I should check that. I close the program with EXIT_ON_CLOSE, size the frame to 1100 by 750 and centre it. I call caricaNews only after setVisible so the layered pane has a size. Tests use TestDb to work against an empty database.